The activities build on AppCompat through short, opaque class names (an activity base class `h` and dialog types `g`, `g.a_2` and `AlertController.b_2`), and the failure dialog in CheckingActivity is set up by writing to unnamed fields. That is hard to read and easy to break. The screens should use the public AppCompat types and builder methods, and the "Echec" dialog must behave exactly as it does now.

CheckingActivity extends `h` and builds its failure dialog with `g.a_2`. It reaches into the builder's `AlertController.b_2` params and sets `f` to the message, `i` to false, `g` to "OK" and `h` to a click listener, then calls `builder.a()` to get a `g`. Going by how they are used, these are the AppCompat activity, the AlertDialog builder and its params. Field names like these say nothing about their meaning, and they can change under us. I will switch to `AppCompatActivity`, use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", listener)`, and call `create()`. The title "Echec", the listener body and `show()` stay as they are.

The same `h` base class is used in ConnectActivity, GoOutActivity, StepsActivity and MainActivity, so they move to `AppCompatActivity` as well. MainActivity's `g.a` drawable lookup becomes `ResourcesCompat.getDrawable`. The test currently reads the dialog through `ShadowAlertDialog`, which works with the framework `android.app.AlertDialog`. The dialog here is the AppCompat one, so the test should fetch it with `ShadowDialog.getLatestDialog()`. It should read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`, check that the dialog is not cancelable, and click the positive button to check that the interstitial path still runs.